When Google sign-in fails before the Firebase credential step, for example because reading the account from the sign-in result throws, the user sees nothing. The error is only printed. They should get the same "Authentication failed." message that a failed credential sign-in gives, so the failure is not silent.

In the sign-in result branch of VersionSource, I take the account from the intent with GoogleSignIn.getSignedInAccountFromIntent. I then call signInTask.getResult(ApiException.class) and pass the ID token to FirebaseAuth.signInWithCredential, with a CompletionHandler (case 17) as the listener. That whole block sits in a try. The catch only calls printStackTrace and returns, and the comment says plainly that such failures are swallowed. A cancelled or failed Google account pick therefore leaves the login screen as it was, with no feedback. A failed credential sign-in already shows a toast.

I'm keeping the structure and adding a short Toast to the catch, casting this.target to LoginActivity for the context, to match the credential-failure path. The stack trace still gets printed. I'll also reword the comment. A test should simulate getResult throwing ApiException and check that the toast appears and that signInWithCredential is never reached.